A manifest-declared receiver (EndReceiver) injects its dependencies in its constructor. It can crash when the process is started by a broadcast, because Android may create it before the Application's onCreate() runs. At that point the Dagger component and the static application instance are still unset. The component and the application reference need to exist as early as the application has a context, so such receivers always find them.

Right now onCreate() does all the setup. It sets sApplication, plants the Timber tree, reads the API and ext base URLs from settings into HttpUrl, refreshes CustomPreferenceManager, and builds mVideo360Component with NetworkingModule and UtilModule. After that it injects the application itself and creates the ApolloWrapper. EndReceiver injects itself in its constructor, so if that constructor runs before onCreate() it calls into a null sApplication or a null component. I could null-check in the receiver or defer its injection to onReceive, but other manifest components may do the same thing. Building the graph early in the Application fixes it in one place.

So I am moving the sApplication assignment, URL reading, preference refresh and component build into attachBaseContext(), right after super.attachBaseContext(base), once a context exists. Timber planting, the base-URL log line, mVideo360Component.inject(this) and the ApolloWrapper setup stay in onCreate(). Nothing that runs in attachBaseContext may log through Timber or depend on onCreate state. readSetting and CustomPreferenceManager.refresh probably only need the context, but I should confirm that. A test should start the app through a broadcast to EndReceiver and check that injection succeeds.